The splash screen keeps working after the user leaves it. If the app is backgrounded or the screen closes during startup, the background login and message-download work keeps running and can still start the next screen and call finish(). Leaving the splash screen should stop that pending work, so the app does not jump to another screen on its own after being left.

Right now onResume hands a lambda to a single-thread executor with execute(). The lambda checks isUserLoginUseCase, may call downloadMessagesUseCase, sleeps 500 ms in a try block that catches a generic Exception, and then posts to the main-thread handler to start nextIntent and finish(). Nothing holds a reference to that work, and no lifecycle method stops it. So a pause or destroy partway through still ends with navigation. Worse, each onResume queues a new run, so several navigations could pile up.

I'll switch to submit() and keep the returned Future in a field, navigationTask. In onPause I cancel it with interruption and clear all callbacks on the handler, which drops any navigation already posted. Interrupting the sleep would otherwise fall into the generic catch, get logged, and let the code carry on, so I'll catch InterruptedException first and return. Blocking use-case calls may not respond to interruption, so the handler clearing is the real guard there. In onDestroy I'll call shutdownNow on the executor. Resuming after a pause simply submits a fresh task. A test should pause the activity during the sleep and check that no new activity starts and that finish() is not called.